On the account screen, a user signed in with e-mail cannot rely on either account action. Renaming from the name row's dialog should keep the new name on the backend and show it on the screen. Deleting the account from the "More" menu should, after the confirmation, have the backend mail a PIN and open the PIN screen in delete mode. A wrong PIN must keep the account. The mailed PIN must delete it, sign the user out and close the screen, so that the old password no longer signs in. These flows need a test that pins them down.

The account tests already cover the repository side: e-mail login, profile edits, and notes saved under the account. Nothing drives AccountActivity itself. That screen builds its dialogs from an AlertDialog.Builder, and it fills the builder's private AlertParams directly rather than going through the builder's setters. Today that access is bound through field c of the class g_2 (the AlertDialog.Builder) to a plain "P". That binding is probably what keeps those dialogs from resolving under the test runtime. I plan to route the read through a small adapter in androidx.appcompat.app that pulls P out reflectively and only reads it. Binding the app to a different field name would leave the same problem in place.

The screen also has to treat an e-mail user as signed in. Right now isUserLoggedIn looks only at IapSignInHelper's Huawei account, so a user who signed in by e-mail probably looks signed out to the screen. I'll have it also check the repository's currentUser, reached through the WidgetEntryPoint component, and keep the Huawei check as the alternative. The dialog tapper in StartApp climbs to the nearest clickable parent. For a list dialog's row it should stop at the AdapterView and call performItemClick with the row's position. A list row usually isn't clickable itself, so without this the "Delete account" item can't be reached there.

The test signs in a verified account, starts the activity and waits until the name reads "Bo". For the rename it fires the binding's onClick(1), types "Bo Tan" into the dialog's edit_text, presses positive, and then waits for the label and for getUserProfile to agree. For the delete it fires onClick(6), item-clicks position 1 of the list dialog, and confirms. It then acknowledges the "A PIN was sent" dialog, taking care that this is a non-list dialog that is showing and isn't the earlier name dialog. Next it expects the next activity started for result to carry isDeleteAccount.

The edge cases matter more than the happy path. I'll feed back "000000" through receiveResult, then fire onClick(9), idle, and assert the same e-mail is still signed in. Then I'll feed back the PIN that the fake backend mailed for purpose "delete" and fire onClick(9) again. After that I'll wait for the activity to finish, assert currentUser is null, and assert that signing in with the old password now fails. Polling instead of fixed waits keeps the test steady while the backend calls finish off the main thread.

Some other code still needs a look. Whatever the other dialogs in the app read through g_2's field c should keep working with the adapter, since it only reads. I'll also check that the index-based onClick calls match the binding's handler IDs for the name row, the More button and the control the test fires as onClick(9).